When the claim flow is entered directly, so that the claim step is the only screen on the stack, claiming an offer tries to remove that step and leaves nothing meaningful to show. After claiming, the user should land on the claimed offer screen for that offer.

Today every OfferClaimed event goes to removeClaimFromStack(component, navigator). That works when something sits beneath the claim step. When component.configurations holds only Claim entries, though, removing them leaves no sensible destination. The user has just claimed an offer and should probably see it. So I branch on whether every configuration is a CoreOfferRootConfiguration.Claim. If so, I reset the navigator stack to a single ClaimedOffer built from args.offerId, with the other two arguments set to null. Otherwise I keep the existing removal path.

Resetting the stack fits better than pushing ClaimedOffer on top, because pushing would leave the claim step reachable with back. I need to confirm that ClaimedOffer accepts nulls for those two parameters and can load the offer from the id alone. A test should cover two cases: claiming from a claim-only stack ends on ClaimedOffer for the same offerId, and claiming from a deeper stack still just drops the claim step.